The adapters and screens that back our message, notification, chat and listing views store their rows in a field named "HolidayliSt". Some of the screens that build those lists use a similar field named "getHolodayliSt". Neither list holds holidays, and both names are misspelled. This misleads anyone reading the personal-message adapter, where rows are shown, deleted on the server and then removed locally. We want these fields to have one plain, accurate name across the affected classes. Display, deletion and row counts must behave exactly as they do now.

In the personal-message adapter, the list of row maps is a public static field, HolidayliSt. The constructor assigns it from changeLayOutList, so every new adapter replaces the list for all instances. onBindViewHolder reads Constants.message for the description text and Constants.id for the delete call. The delete click passes the bound position to DeleteHistoryPenndingDataServerAsync. When the server flag equals "true", the task removes that position from the shared list and calls notifyDataSetChanged. getItemCount returns the list's size. None of this has anything to do with holidays. The name is misspelled and appears to have been copied from one class to the next.

I'm doing a pure rename to itemList. It is generic and accurate, and it already appears in the codebase as a constructor parameter name in NotificationAdapter, ChatRoomAdapter and HomeAdapter. I'm keeping the static modifier on purpose. Making the list belong to each instance would change sharing behaviour, and outside code may reach the field through the class. That decision belongs in a separate change, not in a naming cleanup. The existing comment about the list being static and shared stays correct. In the adapters whose constructor parameter is also called itemList, this.itemList = itemList still targets the field, because the explicit this qualifies it. Tab1Adapter's companion field searchedHolidayliSt becomes searchedItemList. The static getHolodayliSt fields in HomeFragment and FullIlazDataActivity also become itemList.

Because most of the fields are public static, any caller that reaches them through the class name, such as a filter, a search routine or another activity, has to be updated in the same step or the build breaks. I'll check every reference across the project before finishing. HomeAdapter's class comment mentions the old name and needs the new one too. A test should pin down that the adapter reports the size of the list it was given. It should also check that binding shows the message text, and that after a successful delete the row count drops by one.